The Android P registration snapshot (CellSnapshot3) cannot be passed to code that reads registration data through the CellIdentityInfo2 contract. It should expose settings flags, connection type, cell domain, radio technology, roaming and roaming type there. Its parcel carries no roaming type, so that should read as unknown.

CellSnapshot3 currently implements CellData2 and offers its values under its own names: getCellSignal, getNetworkType, getCellType, getDataState and isNrAvailable. CellData2 is growing property forms (settings, roamingType, connectionType, isEnabled, simSlot, radioTechnology) that suit CellSnapshot4, not this class. CellIdentityInfo2 fits this snapshot better, and it is gaining default methods under CellSnapshot3's names that forward to its own getters. I switch the class's supertype to CellIdentityInfo2 and implement getSettingsFlags, getConnectionType, getCellDomain, getRadioTechnology and isRoaming by reading the class's existing accessors. That keeps one source of truth instead of duplicating fields. The parcel layout has no roaming type, so getRoamingType returns RoamingType.Unknown.

The risk is mutual recursion. The interface defaults call the new getters, so CellSnapshot3 must keep concrete getCellSignal, getNetworkType, getCellType, getDataState and isNrAvailable. Those members probably now need the override modifier, which still needs a look. Callers that treated CellSnapshot3 as CellData2 also need checking. A test should parcel a snapshot and assert that each interface getter equals its named counterpart, that getRoamingType is Unknown, and that getCellIdentity is unchanged.